Opening a student's profile from the directory and switching to another app before the server has answered is a common path for teachers. When they come back, the profile should show the student's details, such as the guardian's name, and the attendance list. No test covers this today, so a change to how the profile screen loads could blank it out or drop the late answers without anyone noticing. The suite needs a check that the details and attendance appear after such a round trip.

StudentProfileActivity starts its requests when it is set up. It gets the student from the intent extras sname, sroll, student_id and simage. The existing directory tests only follow the happy path, where the activity stays in the foreground while responses arrive. To reproduce "left while loading", the answers have to be held back until after the activity has been paused and stopped. I plan to hold the lock on server().store() while I build the activity, set it up, and then pause and stop it. That only works if the fake server's request handling synchronizes on the store, which I still need to confirm. The alternative is adding a delay hook to the server, which is heavier and timing-dependent.

After the lock is released I restart and resume the controller, then check two things. The guardian "Hari Thapa" from the details request must show through awaitShows. The StudentAttendance fragment's attListView must also fill in. I wait for the item count to exceed 1 rather than 0, because the first item is probably a header or placeholder row. I then look for the row dated "2081-04-01". Both checks use await-style polling so they do not depend on when the answers arrive. The helpers loginStaff, intent, fragment, row and await probably come from TeacherAppBase.

The test lives in DirectoryTest alongside the other profile tests. It needs imports for Intent, Robolectric, ActivityController and StudentAttendance. The test should fail if either response is dropped or ignored while the activity is stopped, or if it is not shown on return.